On the car goods detail screen, the footer area below the slide-up detail never shows the goods detail, comment list and recommendation tabs. The fragments are built, but nothing displays them, so users cannot switch between them. The footer should show a tab strip with those three pages, titled from the existing title list. The food goods detail screen has the same gap.

In CarGoodsDetailActivity the setup code fills mFragmentList with a new GoodsDetailFragment, mCommentListFragment and mRecommendListFragment. It then calls requestData, whose bindView calls into those fragments. Nothing ever attaches the list to a pager, so the footer's view pager and tab layout stay empty. The fix is to look up view_pager_footer_goods_detail and give it a BaseFragmentPagerAdapter built on getSupportFragmentManager, mFragmentList and mTitleList. Then I call setupWithViewPager on tab_layout_footer_goods_detail so the tab labels come from the adapter. The project already has BaseFragmentPagerAdapter, so I use it and don't write a new adapter here.

The wiring has to come after the fragments are added and before requestData. That way the adapter sees the full list, and the fragments are attached by the time bindView reaches them. Whether attachment is really done by then still needs a look. mTitleList probably has to line up one-to-one with the three fragments, and I still need to check that it does. FoodGoodsDetailActivity needs the same wiring after its conditional fragment adds. A test should check that three tabs appear with the right titles and that swiping moves between the fragments.